The product list screens show the header, quick filters, tabs and results, but nothing lets the user open the full filters, change the sort order or jump into one filter group. Shoppers can only narrow results through the quick chips. The screens need a filter button that shows how many filters are selected, a sort button, and a chip per filter group, each opening its sheet. A screen that already draws its own sort options, such as previously bought, must be able to leave the sort button out.

Right now `ProductListScreen` lays out a column: the header, the `QuickFilterViewData` chips from `state.visibleFilters`, the tabs, and then the paged grid of cards, or a spinner, error or empty content while no page holds items. The view model already tracks filters and sort options, and the shared view model now has a `bottomSheetState` plus click handlers for the filter button, the sort button and group chips. Nothing in the screen calls them, though, and nothing renders a sheet. I'll put a row composable right under the header and ahead of the quick filters, and render the sheet host as a sibling after the column, so the sheet sits over the whole screen and not inside the layout. Both get `state` and `viewModel`. I'm keeping the row and sheets in their own file rather than growing this composable, because it is already long.

The sort option is the edge case. Previously bought draws its own sort UI, and a second sort button would duplicate it. So I'm adding a `showSort` parameter that defaults to true, which keeps every other caller unchanged, and that fragment passes false. The row returns nothing when there are no filters and sort is unavailable, so lists without either lose no space. A test should check that with `showSort` false the sort chip is absent even when sort options exist. It should also check that the filter chip's label shows the selected count, and that tapping a group chip opens that group's sheet.